In the tabbed shop, the last rows of a long item tab cannot be scrolled into view. The scroll range is far shorter than the item grid. Scrolling should reach every row, so that players can see and buy all the items in a tab.

In SendTabbedShop, updateScroll works out the row count as ceil(items / 7) and multiplies it by a rowHeight of 32. It then raises the result to a floor of 190 and stores it in scrollMax on the scroll widget. The grid rows are actually 55 px apart, so for large tabs the scroll range stops short. Small tabs hide the bug because the 190 minimum takes over. With 20 items, 3 rows at either height stay under 190. I'll set rowHeight to 55 and keep the 190 floor. I'll also correct the comment, which now works out to 3×55=165, still raised to 190.

The existing test only checks the 190 floor, so it can't catch this. The new test sets up a tab with 30 items, which is ceil(30/7) = 5 rows. It should assert that widget 23459 ends up with scrollMax equal to 5 × 55. That value is above the floor, so it pins down the row spacing directly.